The secret-message settings screen still talks to the old base-activity and manager API, which the rest of the secret-message screens are moving off together. The notify switch stores its state in a local per-uin notify config rather than sending it to the server. It also reads its initial value and reports clicks through methods that are being renamed. The settings screen should follow the same conventions as the session list, chat and create screens. That way it keeps building and the switch's new state reaches the server, while still being reported as on or off.

Right now SecMsgSettingActivity overrides getBackTitle to return the pref_assistant string and calls setLeftTitle for the back button. It gets its SecMsgManager from this.app.getManager(8). When the switch is toggled, onCheckedChanged passes the new state to notifyConfig.setNotifyEnabled together with SecMsgUtil.getCurrentUin() if a notifyConfig exists, and then calls reportEvent("clk_switch", …, "on"/"off", …). The base activity and manager are changing underneath it. The runtime field replaces app, the title hook becomes getTitleTextOrDefault, and the left button setter becomes setLeftButtonText. Reporting goes through reportAnonymousMsg, and the stored flag is read with isEnabled. The sibling screens make the runtime, setLeftButtonText and reportAnonymousMsg swaps too, so this file just has to follow them.

The behavioural change is in onCheckedChanged. Instead of a local config write, I send the state to the server with handler.requestEnableSecMsg, tagged with a sequence from SecMsgUtil.generateSeq(). The per-uin call goes away, probably because the request carries the account already, though that still needs checking. I keep the null guard on handler and on the manager. With no handler the toggle still gets reported but is not sent, which matches the old behaviour without a config. I also keep the order in onCreate. setChecked runs before setOnCheckedChangeListener, so the initial value from isEnabled does not fire a request or a "clk_switch" report.

A test should check three things. Toggling sends exactly one requestEnableSecMsg with the new boolean. It reports "on" or "off" to match. Opening the screen reflects isEnabled without any request or report. I also need to confirm that the base class declares handler and runtime, and that nothing else still relies on notifyConfig.